When loading the editor's input fails before any cut-out is shown, pressing retry does nothing. Retry should load the input again in that case, so the user can recover without leaving and reopening the editor.

At the moment `retry()` clears `cutoutImage` and calls `loadCutout` with the stored `image`, `path` and `cropRect.value`. If `path` is null, it simply returns. `path` is probably only set once `loadCutout` has run, so when the editor's input fails to load before any cut-out exists, there is nothing to retry from and the button is a no-op. The view model cannot reload that input itself, because loading it is the host's job.

I plan to add a nullable callback property, `reload`, which the editor's host sets. When `path` is null, `retry()` invokes it instead of returning silently, and keeps its current behaviour when `path` is set. A callback keeps the host's loading logic out of the view model, so it doesn't have to know where the input comes from. An unset callback is still a harmless no-op. The host has to assign `reload`, and clearing it on teardown probably avoids holding a stale reference. A test should check that retry with no path calls the callback, and that retry with a path calls `loadCutout` and not the callback.